In the what-if strategies view, a cash row that comes first in the orders list breaks the check for whether a strategy spans more than one underlying. Cash rows should be ignored entirely, so that the result depends only on equity and option rows, whatever their order.

The loop over strategiesData.getOrdersList() resolves a symbol only for equity and option rows, so a cash row leaves symbol null. When underlying is still null, it is assigned the row's symbol, so a leading cash row sets it to null. The next step then calls underlying.equalsIgnoreCase(symbol) on that null reference and fails before the !rd.isCash() guard is ever reached. The existing comment even says a leading cash row may set the reference symbol, which is the root of the problem.

I will skip cash rows at the top of the loop body, before any symbol handling. This is cleaner than null-guarding the comparison, because it also keeps cash from ever becoming the reference. The later !rd.isCash() condition becomes redundant but does no harm, so I leave it alone and update the comment to match. A test should pin two cases. A cash row first followed by rows on one underlying must give multiUnderlying false without an exception. A cash row first followed by two different underlyings must give true.